InputValidator and MessageToaster are stateless helpers, but every caller has to reach them through an INSTANCE field, for example InputValidator.INSTANCE.isValidEmail. This is noisy, and anyone can still build extra instances. Callers should be able to call the validation and toast functions directly on the type name.

Both utilities are ordinary classes with a companion object that holds a @JvmField INSTANCE. InputValidator also keeps its EMAIL, PASSWORD and CODE regexes in that companion. Nothing about them is per-instance, so the singleton is a workaround. It is cleaner to make each one a Kotlin object, with the regexes as private members, than to keep the companion and add forwarding functions. Forwarding would leave two ways to call the same thing.

Turning them into objects means INSTANCE no longer exists, so every Kotlin call site has to change in the same step. That covers EmailInput.validateEmail, LoginForm, AccountLoginForm, RegisterFragment and HWLoginActivity. Java callers, if there are any, would need INSTANCE without the @JvmField, which still needs a look. The behaviour has to stay identical. Empty input still gets the "empty" message and malformed input the "invalid" one. show still does nothing when the activity or the message is null. Tests should check that isValidEmail, isValidPassword and isValidCode give the same results as before.